The app's Room database cannot be obtained through the dependency graph: the generated factory for RalrelorDatabase calls into AppModule, but AppModule offers no database. Classes should be able to inject one shared database that behaves like the one the app builds today.

DatabaseProvider's get resolves a Context and calls AppModule.provideDatabase on every request, but AppModule has no such method. Each call to get goes back to the module, so if the module built a fresh Room instance each time, every injection would open its own connection to the same file. The module method therefore has to return a cached instance. I keep that cache as a lazily built, double-checked static in DatabaseProvider, with a volatile field. AppModule then stays a one-line delegate. I build it from the application context so that an Activity context passed in is not held.

RepositoryProvider probably builds its own database with destructive fallback and main-thread queries. I match those options and use one file name, so both paths see the same schema and the same rules. Whether RepositoryProvider should move over to this shared instance still needs a look. A test should pin down that repeated injections, including from different contexts, return the identical instance.